The parameter of MainActivityCollectTaxiCallEffectLaunch that carries the MainActivity is named codeEffectDeposit, a name whose meaning is unclear. It hides what the argument is and makes the function harder to read. The parameter should get a name that plainly says it is the main activity.

The function suspends on activity.lifecycle.repeatOnLifecycle(state). Inside the block it collects taxiCallViewModel.uiEffects from a MainActivity argument named codeEffectDeposit. The same object goes into MainActivityTaxiCallEffectCollector. Nothing in the name points to an activity, so a reader has to check the type to see what is passed. Renaming the parameter to mainActivity matches the convention the surrounding helpers already use, such as updateSwingPlusVisibility(mainActivity, …). This is a purely local rename. Behaviour, the collector and the lifecycle handling all stay the same.

A rename in Kotlin is only source-compatible when callers pass the argument by position. A caller that uses the named argument codeEffectDeposit = … would stop compiling, so I still need to search the call sites. There is no runtime change to test. A compile of the project is the real check.